The in-app browser screen still routes the chat button, the error-view retry and the web-view setup through view-model methods: chatNow, retry, and configureWebView called on the instance. It also calls withTealiumParams in its old form. The view model and the URL helper are being reshaped around it, so the screen no longer matches them. The screen should behave as before. Tapping chat on a page that has a property code should open the property pre-conversation chat with that code and the passed chat intent. Retrying after an error should reload the page.

At present Browser2Fragment tags the URL by passing Uri.parse(url) and the visitor id to withTealiumParams, falling back to an empty string. It wires the chat click only when args.propertyCode is non-empty, and then hands off to browserViewModel.chatNow. The error view's retry calls browserViewModel.retry, and the web view is configured through browserViewModel.configureWebView before the first loadUrl. Other screens, such as the spa treatment fragment, now start PreConversationActivity themselves. The view-model side is probably losing its chat and retry entry points, and withTealiumParams appears to now be used as a Uri extension. So these calls need to move.

I keep this fragment in line with the other screens. The chat click starts PreConversationActivity.buildIntent with requireContext(), the property code and args.chatIntent. Because args.propertyCode is nullable and the smart cast from the isNotEmpty guard does not carry over to the navArgs property, I pass it with orEmpty(). The guard still keeps the empty case unreachable. Retry becomes binding.browserWebView.reload(). I should check whether reload retries resolvedUrl after a first load that failed, since the current URL may not be set then. I also need to check whether errorShown needs resetting. configureWebView is called on BrowserViewModel itself, which assumes it sits on the companion. It must still run before loadUrl so the user agent applies to the first request. The tagging call switches to Uri.parse(url).withTealiumParams(visitorId), keeping the empty-string fallback.

I widen url from private so it can probably be set from outside, for example by a test. A test should check three things. A chat tap with a property code starts PreConversationActivity carrying that code and intent. No chat listener is wired when the code is empty. Retry reloads the web view.